When another image window becomes active while the median dialog is still open, the 2D/3D median filter processes whichever image is current, not the stack it was launched on. It should always filter the image it was started on, with that stack's slice labels, so results are predictable even when users click other windows.

Right now setup receives the target ImagePlus and records only its title in imageTitle. When imageInput first runs, it fills ima0 from WindowManager.getCurrentImage(), and stack0 comes from that. If the user focuses a different window while the dialog is up, the current image has changed, so the filter reads the wrong pixels and the wrong stack. The fix is to keep a reference to the ImagePlus that setup was given and use it in imageInput. I prefer a stored reference over looking the image up again by imageTitle, because titles can repeat. The stack0 handling stays as it is, so the stack now comes from the right image.

The test builds a three-slice 9×7 stack. Each slice is filled with 100, with one 255 pixel per slice at a different spot, and the slices are labelled z0 to z2. It shows a second 5×5 image and makes it current after the plugin starts. It then runs median=3 on the entire stack. The result "median conventional 0 h" should have three slices, each a flat 100 with the outliers removed, and slice 3 should still carry the label "z2".